The motion blur mixin's full-screen quad code is cluttered with explicit casts of `width` and `height` in the orthographic projection setup and in the vertex positions. They make the calls harder to read and add nothing. I want this part of `MotionBlurMixin` tidied so it reads cleanly. The rendered result must stay exactly the same: same projection bounds, same quad corners and same texture coordinates.

Right now the overlay pass backs up the projection, builds an orthographic matrix with `setOrtho(0, width, height, 0, 1000, 3000)` and then emits four vertices through `method_22912`. Each vertex carries fixed texture coordinates and full white colour, with v = 0 on the bottom edge. Every use of `width` and `height` is wrapped in `(float)` or `(double)`. These are probably int fields or locals. In Java, int widens to float or double implicitly when passed to a parameter of that type, so the casts are pure noise. Dropping them produces the same argument values. That includes the int-to-float precision rounding for very large values, because the explicit cast already performed that same conversion. If the variables turn out to be float already, the casts are even more clearly redundant. I do still need a look at the declarations to be sure none of them is a type where dropping the cast would select a different overload.

I am not changing the variables' types or reworking the quad construction. The goal is readability with identical output, and other files are being touched as part of the same tidy-up. The comments about the near/far planes bracketing the -2000 translation and about the bottom-up texture orientation stay valid and unchanged. A check should confirm that the projection bounds are unchanged and that the four corners still land at (0, height), (width, height), (width, 0) and (0, 0) with texture coordinates (0,0), (1,0), (1,1) and (0,1). In practice the motion blur overlay should look the same before and after.